The services list fragment, its contract's View interface and the services presenter disagree on method names, so the screen does not build. The fragment's overrides don't match what the contract declares, and the presenter calls view methods that neither of them has. I want one consistent set of view callbacks for services, other services, WenZheng services, banners, errors, load failure and load finished, used the same way by all three. Then the screen compiles again and each load result reaches the matching fragment handler.

Right now the fragment overrides showNewsAds, onError, onFinish, showServices, showBanshiServices, onFailure and showWenZhengServices. The contract's View declares a different set: showServices, showServiceDetail, showWZServices, showAds, showError, showMessage and showContent. The presenter calls a third set: showMinshengServices, showZhengwuServices, showWenZhengServices, showBanner, showError and showToast. It also overrides loadBanner, while the contract's Presenter declares loadMoreServices and refresh. Only a few names line up, so this is a naming mismatch and not a logic bug.

I'm settling on event-style names that describe the result: onServicesLoaded, onOtherServicesLoaded, onWZServicesLoaded, onBannersLoaded, showErrorTips, onLoadFailed and onLoadFinished. I'm not keeping any one file's current names, because each set is missing entries the others need. In the fragment, only the signatures get renamed. The bodies stay as they are: resetLoading in the error, failure and finish handlers, and the Observable.just(...).subscribeOn(mainThread) refresh in the two ServicePackage handlers. The WenZheng and banner handlers stay empty.

Beyond the fragment, the contract needs the new View names and Presenter methods loadBanners, loadWenZhengServices and loadZhengwuServices. In the presenter, each onFailure collapses showError plus showToast into one onLoadFailed call, followed by hideLoading. I'll also correct the banner accessor to getNewsList. Any caller of the old presenter methods probably needs a look too.

A test should drive the presenter with a fake View and check the routing. Minsheng success should call onServicesLoaded, Zhengwu success onOtherServicesLoaded, and WenZheng success onWZServicesLoaded. Each failure should pass its message to onLoadFailed and then call hideLoading.